In the event program, adding a session to my schedule or taking it off works from the plain day list, but not from search or filter results. There the row keeps its progress spinner or shows the old calendar icon, errors such as the join limit or a missing permission leave the spinner running, and a session from a day other than the one selected in the calendar is never marked as attending in the cached program. The outcome from a search or filter result should match the day list: the visible row updates, and the cached session reflects whether I attend.

Today several bus subscribers in the fragment refresh through the `sessionsAdapter` field. That covers the add and remove results, the session-limit and permission-denied events, and the request-failure handler for `TAG_ADD_SESSION_REQUEST` and `TAG_REMOVE_SESSION_REQUEST`. The field is the day-list adapter. When the user searches or filters, the recycler probably shows a different adapter, likely the search adapter. Notifying `sessionsAdapter` then rebinds rows nobody sees. The visible row is never rebound, so `setData` never hides the spinner that `addToSchedule` started. The fix I want is to notify whatever adapter the recycler currently holds, through `sessionsRecycler.getAdapter()`. I prefer this to keeping a second field for the search adapter and deciding which one to notify. The recycler already knows what is on screen, so nothing can drift out of step.

The second cause is in `getEventProgramItem`. It only looks through `App.data.getEventProgram(calendarAdapter.getCurrentDate())`, and it returns null when no date is picked or the day has no program. Search and filter results span all days. A session on another day is therefore not found, and its attending flag is never set. The callers already go through `App.data.getEventProgramSession(id)` to set attending. So the lookup itself can use that call and search the whole cached program. The rows of the search results show these same cached items, so updating the cached object is what the rebind then displays.

Edge cases: `getEventProgramSession` can probably still return null for an id that is not cached. I need to confirm that the callers still guard against null, as they did before. `getAdapter()` could be null if an event arrives before the adapter is set. That is probably impossible once the list is showing, but it is worth a check. Notifying by position with `notifyItemChanged` relies on the event's position matching the adapter currently shown. It probably does, because the row that made the request belongs to that adapter.

A test should open the program, search or filter to a session on a day other than the one selected, and add it. The row should leave its spinner, and the session should show as attending and appear in My Schedule. Hitting the join limit or a permission error from a search result should restore the row's calendar icon.